IdNoToAge in FormatUtils computes an age from a Chinese ID number. Both the 18-digit and the 15-digit branches repeat the same current-year lookup and subtraction, and nothing explains why the 15-digit branch adds 1900. Tidy it so the age is computed once, with the 15-digit year rule documented, while every result stays the same.

Today IdNoToAge branches on length. The 18-digit branch reads four characters at offset 6 as the birth year. The other branch reads two characters and adds 1900. Each branch then does its own Integer.parseInt(DateFormatUtils.parseYear(Calendar.getInstance().getTime())) and subtracts. The 18-digit branch also adds a stray "+ 0". The duplication hides the fact that the two branches differ only in how they get the birth year. I'll have each branch only set a birthYear local, then do the current-year subtraction once in the return statement. I'll add a comment saying a 15-digit number only holds the last two digits of a 19xx year.

Behaviour should stay exactly the same. Ages remain a plain year difference, with no check on month or day. Any length other than 18 still takes the two-digit path. Non-numeric input still throws from parseInt. Tests should pin down one 18-digit and one 15-digit number against the current year, so the results match what the code produces now.